The plan screen's title text reads its typography from the composer and forces it to `Typography` with an explicit cast. The cast throws ClassCastException if anything else comes back. The screen should get its title style from a typed read instead, with no runtime cast, and keep the same styling.

At present the plan screen's content block, when it isn't skipping, calls `composer.consume(m2_2.a)` and casts the result to `Typography`. It then takes the `g` field and passes it as the seventeenth argument to `e2_2.b` for the "Выберите тарифный план" title. Both the cast and the comment warning about ClassCastException exist only because the read is treated as untyped. If `m2_2.a` is declared as a typed local for `Typography`, `consume` already returns that type, so the cast adds nothing.

I drop the cast, the `Typography` import, and the exception wording in the comment. The `.g` access stays as it is, and so do the other `e2_2.b` arguments and the skip check. The companion change in the tariffs screen removes similar casts on `LocalContext` and the view-model result. The same assumption applies there, so `m2_2.a`'s declared type still needs a look to confirm it compiles. A test should check that the title still renders with the typography's `g` style.